The API-level checks in the reader screen and the ad-link web view use bare numbers such as 11, 18 and 19. These are hard to read and easy to get wrong. They should use the named platform version constants, with behaviour unchanged, so the intent is obvious to readers and lint.

In ReadActivity's window setup, mPvPage is switched to a software layer when Build.VERSION.SDK_INT is at least 11 and below 18. The comment above it says "API 11 to 17", which matches that range. The raw numbers make the reader map them to releases in their head. 11 is HONEYCOMB, the level where setLayerType and View.LAYER_TYPE_SOFTWARE appear, and 18 is JELLY_BEAN_MR2. Naming them shows why the range exists and lets the check be read at a glance.

I keep the bounds exactly as they are: inclusive lower bound HONEYCOMB, exclusive upper bound JELLY_BEAN_MR2. That way devices on 17 still get the software layer and 18 does not. I don't change the comparison operators, and I don't turn the range into a helper, since this is a readability change only. The debug WebView check in AdvertLinkActivity gets the same treatment, with 19 becoming KITKAT. These are compile-time constants, so there is nothing new to test beyond confirming that the conditions still evaluate the same at levels 10, 11, 17, 18 and 19.